The EventBus calls in the audio purchase view cannot be read. Registration checks, registering, unregistering and posting events all go through single-letter methods such as `i`, `g`, `m` and `p`. Nearby audio classes do the same through `c.b()` or `EventBus.b()`. Nobody can tell at a glance which call posts and which registers, so the event flow between the purchase view, the playlist fragment, the lyrics screen and the player service is hard to follow or change safely. Every call site should use the bus's standard named API, and behaviour should stay exactly as it is.

In this view the constructor checks `EventBus.getDefault().g(this)` and calls `m(this)` when that check is false. `onDetachedFromWindow` calls `g(this)` and then `p(this)`. The click handlers send `AudioChangeEvent2(1)`, `OfflineEvent("音频")` and `PlaylistPurchaseEvent(model, true, false, "vip.audio.listbar")` through `i(...)`. The names tell you nothing. Only the pairing and the guard reveal that `g` is the registration check, `m` is register, `p` is unregister and `i` is post. The playlist fragment, `LrcSleepActivity` and `AudioPlayerService` follow the same pattern through `c.b()` or `EventBus.b()`.

I'm renaming each call to the standard API: `isRegistered`, `register`, `unregister` and `post`, all on `EventBus.getDefault()`. I could put a small helper over the bus, but that would add yet another layer of names. The named API is already what the rest of the code expects. I'll keep the register-if-not-registered and unregister-if-registered guards, because the view can be constructed and detached more than once and a double registration must not happen. The event objects, their arguments and the source tag string all stay as they are.

Every file that uses the short forms has to change in the same pass. In the other files that means replacing `b()` with `getDefault()`, and in the playlist fragment and `LrcSleepActivity` also switching the `c` import to `EventBus`. If one call site is left behind, it probably won't compile once the short names go away. For tests, I want to pin down three things. The view registers once on construction. It unregisters on detach. Each click path still delivers the same event type with the same payload to a subscriber.